The class-discussion list adapter works, but its names are hard to read. The local for the group-number format string, the bean parameter, the participants string and the foreground colour span all have clipped or misleading names, such as a "red" span that actually uses the main tone colour. The casted item also passes through a throwaway local. This is a readability pass, done alongside similar passes over the other adapters. Behaviour must not change: the group number, title, time and location display as before, and teacher names wrapped in $…$ in the participants text still show bold in the main tone colour.

Right now `convert` casts the item to `GroupDiscussBean.DiscussBean.InfoBean`, stores it in a local called `info`, and hands it to `bindDiscuss`. That method calls the bean `dis`. It fills in the group number through a format string held in `grp`, sets the title, time and location, and then processes the participants text, held in `parti`. When `parti` contains `$`, a `SpannableStringBuilder` is built from the text with every `$` stripped out. The loop then walks each pair of `$` marks. For each pair it applies a `ForegroundColorSpan` named `redSpan` and a bold `StyleSpan`. Both span positions are moved left by the number of `$` characters before them. The logic is correct, but each name hides what the variable holds, and `redSpan` is simply wrong because the colour is `R.color.colorMainTone`.

Nothing is broken; I'm just renaming. `dis` becomes `discuss`, `grp` becomes `groupFormat`, `parti` becomes `participants` and `redSpan` becomes `colorSpan`. I'll also drop the `info` local in `convert` and pass the cast straight into `bindDiscuss`. That matches what I'm doing in the other adapters, where I remove single-use locals like `d`, `scorm` and `courseBean` and give fields and locals names that describe their role.

I could rework the span loop itself, for example with a regex or a helper, but that would mix a behaviour change into a naming pass. The offset arithmetic `first - removed` and `last - removed - 1` must stay exactly as it is, along with the `removed += 2` step and the `last >= 0` exit. The comment's example, "a$Bo$ c$D$" giving spans [1,3) and [5,6), should still hold afterwards. I'll also leave the unused `position` local and its comment alone. Removing it is a separate decision, and this pass is only about names.

The edge cases are the same after the rename. A lone `$` with no partner is stripped from the text but gets no span, because `last` comes back as -1 and the loop ends. Text with no `$` at all goes straight to `setText`. A null `participants` would still throw on `contains`, and the comment already says the value must be non-null. Because `participants` is now also the name of the bean field, I'll check that every read inside the method uses the local or `discuss.participants` as intended. In the current code the field is read once, to initialise the local.

`bindDiscuss` is protected, so a subclass might override it. Renaming a parameter does not change the method signature, but any overrides are still worth a quick look. A test should feed participant strings through the binding and check the plain text and the span ranges. "a$Bo$ c$D$" should give "aBo cD" with bold and colour spans at [1,3) and [5,6). A trailing unmatched `$` should give no extra span. Text without `$` should pass through unchanged. The group label should still be formatted from `tv_group_num` using `discuss_no`.